The analytics job tests check only part of what reaches each service. For the car-added event, Amplitude must also get the same "screen" value that Firebase gets. For the purchase event, the partner parameters must carry the transaction id as well as category and policy_id. Otherwise, dropped fields go unnoticed.

Today the car-added test checks that Firebase gets "car_added" with screen "garage", but checks only "brand" ("Lexus") on the first Amplitude event. So nothing catches a screen value that reaches Firebase and not Amplitude. The purchase test checks orderId "Q1=7s4a3q" and the partner parameters "category" and "policy_id", but not "transaction_id". I expect that parameter to be "Q1", the part of the order id before the "=". How the job derives it still needs a look in the sending code, and if that code doesn't set it, the fix belongs there too.

I am adding one assertion to each existing test rather than writing new tests, because the setup already builds exactly these events. The tests should fix two things: the Amplitude event carries screen "garage", and the partner parameters carry transaction_id "Q1". Both should sit next to the existing checks so that any mismatch between services shows up in one place.